The income list screen breaks when the server sends back an empty data field, or a data field that is JSON null, instead of an object. It should treat that response as having no rows, leave load-more hidden, and carry on normally rather than failing to parse.

Right now the presenter reads `total`, then builds a `JSONObject` straight from `data`. If `data` is an empty string or the literal text "null", that constructor throws, and the code after it never runs. The `list` check has a related gap. It skips null and the text "null", but an empty string still gets passed to `new JSONArray`, which would also throw. Either way the rest of the handling is cut off, when it should just see zero rows.

I'll guard both steps inline. `object` becomes null when `data` is empty or "null", and `list` becomes null when `object` is null. The `list` condition also rejects an empty string. Then `length` stays 0, which the existing comment says hides load more. I'm keeping the guards right at the parse sites rather than wrapping the block in a broader catch, so other parse errors still surface the way they do today. I assume `data` itself is non-null here, but that is worth confirming. A test should feed an empty `data`, a "null" `data`, and a `list` that is empty. In each case it should expect no exception, a length of 0, and `total` still read.